A signed-in user makes a product list project, and it is uploaded to the cloud as expected. If they then delete it from the projects list, the deletion does not stick: the project can stay in the cloud and come back at the next sync, for example after the app goes to the background and returns. A deleted cloud-linked project should be removed from the cloud and stay gone. Otherwise users cannot trust deletes and their lists fill up with projects they already removed.

The delete flow for a cloud-linked project depends on the cloud copy being removed before the next sync runs. If that request never finishes, the next sync probably finds the project still on the server and brings it back. The most likely cause is in ProjectSyncManager, where TIMEOUT is TimeSpan.ofMillis(5L). Five milliseconds is far too short for a real network round trip, so sync work, and probably the cloud delete, gets cut off before it completes. I am raising it to 5000 ms. I could add retries or a local record of deleted projects, but the timeout is the clear mismatch, and fixing it leaves the deletion logic as it is. TIMEOUT is static and not final, so something may set it to other values. That needs a check, because some tests may rely on the current value.

The test needs to cover the whole path. It signs in, creates a product list project named "Gazebo", and waits until local storage shows cloudData. It then asserts that the server's project list contains the name exactly once. Next it deletes the project through edit mode and the confirmation dialog, and waits for the server count to reach zero. Finally it leaves the app and returns, then waits until either the server count is non-zero or "Gazebo" shows up on screen. It asserts that neither happens. The server-count helper returns -1 on an I/O error, so a failed request also ends the wait early, and the final count check makes the test fail rather than pass quietly.